In the order details screen, two names mislead anyone reading the code. The message constant that the background order lookup posts to the handler is named as though it signals only an error. In fact it is the single message for both outcomes: a failed network call and a successful load that fills the page. The loading dialog field is named as if it belonged to a login flow, but here it shows progress while order details load. Rename both so they match what they actually do, with no change in behaviour, so future maintainers don't misread the flow.

Right now the activity defines HANDLER_NET_ORDER_DETAILS_ERROR with the value 1. The nonMemberGetOrderInfo runnable sends exactly that message after it calls UserMemberNet.nonMemberGetOrderInfo(mobile, orderNum) and stores the result in orderDetails. The handler's case for it calls closeProgress() and then branches. A null orderDetails means a network error. Otherwise the first array element is read, and only a "Result" of true fills the page. The comment above the case already admits the problem with "Despite its name, this message also carries the success path". That comment is an apology for a bad name, and the better fix is to change the name.

I'll rename the constant to HANDLER_ORDER_DETAILS and keep its value at 1. The sibling constants, HANDLER_SAMSUNG at 3 and HANDLER_NET_ERROR at 2, stay as they are. The value has to stay the same so nothing else that might compare on msg.what changes meaning. I also considered splitting the message into separate success and error codes. That would mean moving the null check into the worker thread, and that is a behaviour change this task isn't asking for. The handler's single branching point is fine once it has an honest name. The comment then becomes a plain statement that the message carries both the error and the success path, without the "despite its name" apology.

The second misleading name is loginDialog. It is a SolravikLoadingDialog built in showDialog() using R.layout.solravik_loading_dialog. Its text view gets StringUtil.getShowText(this), and its close icon and cancel listener lead to finish(). Nothing about it involves logging in, so orderDialog fits better. Every reference has to move together. That covers the null check and construction in showDialog(), the two findViewById calls, setCancelable, setOnCancelListener, setOnDismissListener, the show() call, and the dismiss-and-null sequence in closeProgress(). closeProgress also handles samDialog, and I leave that alone. The comment about closeProgress nulling the dialog so the next call rebuilds it with fresh listeners still holds word for word.

For edge cases, there is little room for error. The stop flag still drops messages after the user backs out, and the switch structure is unchanged. The main risk is a missed reference. Both fields are private and both constants are private static, so any leftover use of the old names fails to compile instead of misbehaving quietly. That makes a build the first check. I'll still search the file for "loginDialog" and "ORDER_DETAILS_ERROR" to catch any stray mentions in comments or logs.

Nothing outside this class should need to change, because both identifiers are private. Layouts and styles are referenced by resource ID, not by field name, so they are unaffected.

A test should pin the behaviour that must stay fixed. With the network call mocked to return null, the handler should close the progress dialog and report a network error. With a response whose first element has "Result" true, the page should fill. After stop is set, a delivered message should touch no views. Either way, the dialog should be dismissed and rebuilt on the next showDialog call. Those checks should pass before and after the rename, and that is the point.